When a rewarded ad fails to load, the failure dialog has a Back button as well as Cancel. Cancel reports "no reward" to the caller, but Back needs to do the same. Otherwise a caller waiting on the prompt's result may never get one.

The existing test already covers the failure path through Cancel: after a forced failure, tapping Cancel adds false to results. Back on that same failed dialog has no coverage. Back is probably wired to dismiss the dialog without invoking the result callback, which would leave the caller hanging. That needs checking and, if so, fixing so Back reports false exactly once, the same as Cancel. I would rather route both buttons through the same "declined" outcome than special-case Back.

The test forces a failure with AdRequest.failNextRequest() and prompts again. It taps Watch with tapLeavingTheLooper so the request runs asynchronously. It then drains the looper task by task until either "Still Loading" appears or the looper is idle, renders a frame, and taps Back. It should pin results to true, false, false. The later success scenario then shifts to four entries with true last, which confirms Back added one result and nothing stray.